On a site's home screen, the head has a fans tile that should show how many people follow the site's owner and open that owner's fans list when tapped. Today this does not reliably work: the tile may not be visible with its count, and it is not pinned down that a tap opens the fans list on the fans tab for the right person. Users expect to see their fan count at a glance and reach the list of fans in one tap. This behaviour should work and be covered by a test so it does not quietly break again.

The head of the site home comes from the item_main_site_head layout, and its binding currently types groupMain as a plain TextView. The name says it is meant to be a ConstraintLayout Group that shows or hides the head's tiles together: fans, follows and tree. As a TextView it probably does not control those tiles at all. So the fans tile can end up with no visible height, or its count never shows, even when the data arrives. I am turning groupMain into a real Group in the layout, and the generated binding then types it as androidx.constraintlayout.widget.Group. Any code that treats groupMain as a TextView, such as setting its text, still needs a look.

I could just check the tile's visibility flag. I don't want to, because a view can be VISIBLE and still be clipped or zero-sized inside the AppBarLayout head. The test instead asks getGlobalVisibleRect on fl_fan for a rect with positive height, and also checks that tv_fan isShown. I also don't want a mocked fan count. The count should come through the real flow against the stub server: a second account follows the first through familytree/followUserOrPerson with type 1, and the first account then opens its own home with targetUKey set to its user id.

There are ordering details. The follower's number (13800000085) logs in once before the owner (13800000084), probably so that both accounts exist. The follower then logs in again to post the follow, and the owner logs back in last. The count loads asynchronously, so the test waits until tv_fan reads "1". It then idles the main looper for a second so layout and any head animation settle before measuring.

After performClick on the tile, the test reads the next started activity from the Robolectric shadow. It asserts that the activity is FollowTabActivity, that its "position" extra is 1, and that its "targetUKey" is the owner's id. Reading the position extra with a default of 0 matters: a missing or wrong extra would otherwise look like the first tab, so asserting 1 tells the fans tab apart. I also update the class comment to cover the fans tile.